The money-back screen crashes if the user leaves it while the list of sections is still loading in the background: once the load finishes, the code assumes the fragment still has its activity and views. Leaving the screen early should never crash the app.

In MoneyBackFragment, a background task reads every section with sectionDao().getAllSections(). It then calls getActivity().runOnUiThread to fill the spinner. If the fragment has been detached while the query was running, getActivity() returns null and the call throws. The existing comment already says this. A second, milder case is also possible. The activity may still exist, but the fragment's views may already be unbound by the time the posted runnable runs, so relativeSpinner and the other views would be null when the UI code touches them.

I'll read getActivity() once into a FragmentActivity local, return early if it is null, and post through that reference. Inside the runnable, I'll return early when relativeSpinner is null, which I take as the sign that the views are gone. I'm not adding cancellation or lifecycle-aware plumbing here: dropping the result is enough, because the screen is no longer there. A test should detach the fragment, or destroy its view, before the query completes, and check that nothing throws.